The ad-block hourly statistic keeps its blocked-ad count as a Long, while the privacy statistics repository is meant to take and report counts as plain Ints, like the malware count. The entity's count should be an Int so the repository can store what it is given and sum it back as an Int without conversions.

The DAO implementation for AdBlockStatisticsEntity hands entity.adCount straight to statement.bindLong at position 2. That only compiles while adCount is a Long. Once the entity's count becomes an Int, every bind of that field has to widen it with toLong(). There are three such places: the insert adapter, and the two update adapters that bind id at positions 3 and 4. The hourStamp binding through DateConverter and the id bindings stay as they are. SQLite stores the value as an integer either way, so I expect no schema change. The read side of this file, where a cursor value becomes adCount, probably needs a look too, so that it narrows to Int.

I could keep Long in the entity and convert in the repository. But registerAdBlockStatistic takes an Int, and getCountLastMonth and adBlockStatistics return Int, so an Int field keeps all of these consistent. A repository test with in-memory DAOs should check that registering 3 and then 2 ads reports 5, and that a count of zero stores nothing.